In the `get()` method of `TicketInfoStatesInteractor_Factory`, each branch of the `when` on `classId` creates an instance, stores it in a throwaway local named `instance`, and returns it on the next line. This is noise that makes the dispatch harder to read and review. Each branch should return the constructed object directly, with behaviour unchanged.

Today, branches 0 through 3 of `get()` each build one object: `TicketInfoStatesInteractor`, `TicketUnavailableErrorRouter`, `GetFilteredSearchResultUseCase` or `ObserveFilterSuggestionVisibilityUseCase`. Each constructor takes `ticketInfoStatesRepositoryProvider.get()` cast to the type that branch expects. The result goes into a local `instance` that is then returned. The local does nothing, so I fold each pair into a single `return` of the constructor call. Inlining is the simplest fix, and it leaves `get()` returning `Any` from inside each branch.

Each cast and the single `ticketInfoStatesRepositoryProvider.get()` call per branch stay exactly as they are, so a wrong `classId` or mismatched provider still fails the same way. The `else` branch, with its null-DAO comment, stays as it is. The same pattern may exist in other factories that change alongside this one, and those probably need the same treatment. No new test is needed; any existing test that each `classId` yields the right type should still pass unchanged.